The composable lambdas for the overview column route their receiver null checks through a project-local KotlinIntrinsics helper. That helper takes the name first and the value second, the reverse of the standard Kotlin runtime. Move these checks to the standard kotlin.jvm.internal.Intrinsics so every widget content class uses one consistent, well-known helper.

Right now OverviewColumnContent's invoke casts its three arguments and then calls KotlinIntrinsics.checkNotNullParameter("$this$Column", columnScope). The label goes first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Mixing the two orders is easy to get wrong when reading or editing. Sibling classes such as SpacedHeaderContent, OverviewRowContent, TitleSubtitleColumn and SingleAssetRow are being moved onto Intrinsics as well. So I am doing the same here rather than keeping a local wrapper, which the code would otherwise nudge me to reuse.

The edit is small. I drop the intrinsics.KotlinIntrinsics import, add kotlin.jvm.internal.Intrinsics, and swap the argument order so columnScope comes first and "$this$Column" second. The parameter name string stays exactly as it is, so any exception message should still name the receiver the same way. The main risk is a swapped pair somewhere, so a test should pass a null ColumnScope and check that the thrown error mentions "$this$Column". Other files that still import KotlinIntrinsics probably need the same treatment, and that is worth a search.